The downloads screen converts issues, article series and collections into list items through standalone helper calls that are tied to this view model. That conversion should be reusable by other screens that show downloaded content, and read naturally from the source object.

Right now DownloadsViewModel combines the issue, article series and collection flows. It sorts each group newest first, with issues first, then article series, then collections. It maps each element through fromIssue(it, realm), fromArticleSeries(it) and fromCollection(it), which are probably defined locally or in a companion, and flattens the result into _downloadedItems. Because those mappers live with this view model, any other screen wanting the same download item would have to duplicate them.

I plan to move the mappers into a shared app.download package as extension functions on the model types: it.fromIssue(realm), it.fromArticleSeries() and it.fromCollection(). Here I only import app.download.* and switch the call sites. Ordering and the sort comparators stay as they are. The Realm instance still has to be passed for issues. The old helper definitions need removing wherever they live, and other callers need a check. A test should confirm the grouping order and per-group sorting are unchanged, and that each extension produces the same item the old helper did.